If the server's switches answer after the home page has already loaded its topics, the page never picks them up. Rows that depend on the switches, such as "Past topics", stay missing until the app is started again. When the switches arrive late, the home page should refresh itself so that it matches them, without any action from the user.

Today the home page builds its rows from the topic response. Which switch-governed rows appear depends on what is known of the switches at that moment, held in SpecialTopicSwitch.SWITCH. On a start that has to fetch the switches, the topics can return first while SWITCH is still 0, so the past-topics row is left out. The page does reload once on its own after building its rows, but that can also come before the switches. Nothing else tells the page that the switches have changed. I could hold the first home load until the switches are known, but that would slow every start just to serve a rare ordering. A better fit is a receiver, HomePageUpdateReceiver, that calls requestHomePageData(2) when the switches are applied (SwitchDataBinder), so the page reloads only when it needs to. The activity needs to register that receiver and unregister it when it goes away. The broadcast needs to be sent where the switches are applied, which I still need to check.

To test this, the stub server has to be able to hold back the switches answer and release it later. The test starts the shell with appLaunchFlag false and SWITCH reset to 0. It waits until more than five video requests have been logged, which covers the first load plus the page's own reload. It then checks that "Past topics" is absent, releases the switches, and waits for the row to appear.